Our disk cache factories in com.umeng.binding, including ImageManagerDiskCacheFactory, are built on a local base class. That base duplicates what Glide already ships for disk LRU caches. The factories should plug straight into Glide's own disk cache machinery so that we stop keeping a parallel copy in sync and behave exactly as Glide expects.

Right now ImageManagerDiskCacheFactory extends DiskCacheBase. Its constructor passes an anonymous CacheDirectoryProvider whose getCacheDirectory builds a File for the named folder under the internal cache directory, along with the size limit. ExternalDiskCache and ImageDiskCacheFactory have the same shape. That base class and its callback interface probably mirror Glide's DiskLruCacheFactory and its CacheDirectoryGetter. So I switch the superclass to com.bumptech.glide.load.engine.cache.DiskLruCacheFactory and make the anonymous class a CacheDirectoryGetter. The directory logic and the size argument stay as they are.

I'd rather delete the home-grown base than keep it as a thin subclass of Glide's. That way nothing can drift. Whether DiskCacheBase has other users still needs a check before it goes.

The external variant returns null when storage has no cache directory. ImageDiskCacheFactory's helper also returns null when the platform reports no internal cache directory. Glide's factory has to tolerate that null the same way the old base did, and that needs verifying.

A test should check that build() creates a cache in the expected folder with the configured size. It should also check that a null directory gives no cache rather than a crash.